On the sign-up screen, the terms-and-conditions agreement is plain text. Tapping its "terms" or "conditions" wording does nothing, so someone asked to agree cannot open the documents they are agreeing to. Those two parts should work as links to the terms of use and the personal data collection policy. They should open the same documents the profile's terms list opens, in the version that matches the app's current language. Users should be able to read what they accept before they request an SMS code.

Right now the sign-up fragment's setup only wires the SMS button, the phone field's editor action and its text-change listener. The agreement text view just shows whatever text it has, with nothing to tap. The string resources already separate the full agreement sentence from its "terms" part and its "conditions" part. So I can build a SpannableString from the full sentence, find each part inside it, and attach a clickable span there. I'll reuse DocumentLinkSpan, probably the same span other document links use, rather than add a new click path. Spans also do nothing until the text view gets LinkMovementMethod, so I set that too.

The language rule follows the app locale, not the system one. If LocaleHelper's current language equals the language of AppLocalesKt's default locale, I pick the Russian PDFs; otherwise I pick the Kazakh ones. I probably should confirm these are the same addresses the profile's terms list uses. Matching each part uses indexOf on the whole sentence. If a translation does not contain the part word for word, indexOf returns a negative value and I skip that span instead of crashing. Only the first occurrence gets linked, which is enough for this sentence.

The sign-up test should open this screen, fetch the DocumentLinkSpan instances from the agreement text, and click the first one. It should then assert that the next started activity is PdfViewerActivity. That checks both that the span exists where expected and that it leads to the document viewer.